The onboarding page listener does not match the onboarding activity it drives. It reads the dot count, the premium/rewarded flag, the "native ad already shown" flag and the ad timer under names the activity does not use, and it calls a timer type it never imports. Many of these activity members are also private. When the user swipes between onboarding pages, the dots should update and, for users who are not premium or rewarded, the full-screen native ad should appear once on pages 1–3 with its timer running.

Inside onPageSelected, OnboardingPageListener casts the host to OnBoardingActivity1. It then uses dotsCount, isAdFree, isNativeShown and slideTimer, calls preparePage(2) and builds a SlideTimer. The activity instead holds dotCount, isPremiumOrRewarded, adFlag and extraPagerState, the last typed as ScreenTimer. Most of these are private, along with binding and dots. Because nothing resolves, the listener cannot work. I will point the listener at the activity's real names rather than add alias properties to the activity, because that keeps one name per piece of state. I bind SlideTimer to app.listeners.ScreenTimer through an import alias, so the timer the listener stores matches the type of extraPagerState. I still need to check that ScreenTimer has a constructor taking just the activity. I switch preparePage(2) to showDots(2), and I need to confirm that showDots exists on the activity and is reachable.

On the activity side, the members the listener touches become public. adFlag and extraPagerState get @JvmField, and setCurrentPage moves onto the companion. One catch is that onPageScrollStateChanged reassigns extraPagerState when a scroll settles on a page other than OnBoardingFragment3, unless a timer with currentIndex 2 is already running. If the listener also keeps its ad timer there, the settle timer would overwrite it. So the activity keeps its own pageTimer for that purpose. I also avoid reusing the old isAdFree name, because a top-level isAdFree(context) now exists in the ads package and would be easy to confuse with it.

A test should check four things. Selecting position 1 requests the dots for page 2. The active dot matches positionToDotIndex, and a dot index of -1 leaves the dots alone. For a user who is not premium or rewarded, with a native ad loading, the card becomes visible, adFlag turns true and extraPagerState holds a running timer. A second selection, or a premium user, shows no ad.